The setters in ResultListInfo (setList, setRule, setUserGold, setPrizeCode, setHeZhi, setRec) guard their @NotNull arguments by calling an unclearly named helper, bzf.b, from the com.bytedance.bdtracker package. Data model classes should not depend on a tracking SDK's internals for basic argument checks. The setters should still reject null exactly as they do now, including the "<set-?>" label, but through a clearly named, standard check. Other model and event classes need the same cleanup.

Each setter in ResultListInfo calls bzf.b(value, "<set-?>") before assigning the field. Given the @NotNull parameters and the label string, this is probably a null check. But bzf's name says nothing about what it does, and it lives in com.bytedance.bdtracker, a tracker package with no reason to be imported by a plain result model. The same pattern runs through TaskCompleteBean, TagInfo, ShareInfo, the eventbus classes and others. UploadAvatarReturn and UserInfo import a bdtracker class called Intrinsics instead, but call the same opaque method b.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same two arguments. That keeps the label text, and I expect it keeps the failure behaviour of the current calls. I'm choosing it over Objects.requireNonNull or a hand-written if/throw because those could change the exception type or message that callers see. I still need to confirm that the Kotlin stdlib is on the classpath of this module, and that the other bdtracker import sites get the same treatment. Javadoc in ClickBeanEvent and FavoritesAddEvent names bzf.b, so it needs rewording too. Afterwards, a project-wide search for bdtracker imports in the model packages should come back empty.

A test should do three things for each setter: pass null and expect the exception, with the message naming the "<set-?>" parameter; pass a valid value and read it back through the getter; and for setList and setRec, check that the stored list is the same instance that was passed in.